Scrolling the boss list with a trackpad or a smooth-scrolling mouse often does nothing. Each scroll event moves less than one full notch, and those small movements get lost. All the admin and boss list screens should respond to gentle, fractional scrolling the same way they respond to notched wheels.

In BossMenuScreen, method_25401 turns the vertical amount `v` into an integer with `v.toInt()` before it subtracts it from `scroll`. A trackpad or high-resolution wheel sends many small values such as 0.3. Each of these truncates to zero, so the list never moves. Rounding instead would make the list jumpy and would drift in one direction. The fix is to keep the leftover fractional part between events. I'll add a `scrollAcc` double and add `v` to it on each event. The integer part becomes the step, and I subtract that step back out. `toInt` truncates toward zero, so negative amounts work the same way. The clamp to `0..(total - visibleRows)` and the filter on `poolParentId.isBlank()` stay as they are.

The same truncation exists in other list screens, including BallPickerScreen, PlayersScreen, AdminQuestScreen, PoolEditScreen and TournamentParticipantsScreen, so each needs its own accumulator too. In TournamentParticipantsScreen one accumulator feeds both the online list and the player list. A test should check that several 0.25 scroll events together move the list by one row. It should also check that a single 1.0 event still moves it by exactly one row.